The image-widget API has been renamed: the old generic setImage and setRolloverImage setters are gone. AccountStatisticsPage still calls them on its OK button and three arrow icons, so it no longer compiles. The page must build again and show the same graphics.

This page sets up its OK button with an off image and a rollover image, then puts the "gfx/pfeil.gif" arrow on three icons: arrowIcon, arrowIconSecond and arrowIconLicense. It still uses the old setImage and setRolloverImage calls. The other pages show the replacement names. Buttons now take setIconKey for the normal image and setRolloverKey for the hover image. Plain icon components take setNormalIconPath. ServerInitPage, PinStatusPage and the signature panels have all moved to these names, so this page just needs to match them. I'll keep the resource paths and the setResourceLoader calls as they are, since ServerInitPage keeps setResourceLoader next to the new setters.

I shouldn't map every old setImage to one new name, because the button and the icons use different setters. The OK button's off and on images must stay in the same order, with the off image as the key and the on image as the rollover. The main check is that the page compiles. It's also worth looking by hand, or with a UI test, that the OK button still swaps images on hover and all three arrows show the arrow graphic.